The shimmer-hiding callback is still written against an unclear native ad type, while the rest of the ad code now uses the Google Mobile Ads `NativeAd` type. The callback should accept the same ad type that the listeners pass it, so types stay consistent and the code reads clearly.

ShimmerHideCallback is a Function1 lambda. Its invoke casts the incoming value to the unclear type c.e.b.d.a.c0.b, then sets the shimmer layout to GONE and returns Unit. The cast throws if a non-null value of another type arrives. The ad listeners and holders (BannerHolder, AdLoadedHandler, MainActivity and others) are being moved to com.google.android.gms.ads.nativead.NativeAd. Once the listeners hand a NativeAd to this callback, a cast to the old type is inconsistent and could fail at runtime. So I change the cast target to NativeAd and add the import.

I keep the rest of the lambda as it is. The value is still cast and not otherwise used. A null still passes the cast, and the shimmer is still hidden. I could drop the cast, but keeping it matches the other handlers and keeps the type checked. A test should check that passing a NativeAd, or null, hides the shimmer and returns Unit.INSTANCE. Any callers that still pass the old type need a look.